When several theme images are synced together and one download fails, the stored theme update time can still move forward if another image arrives afterwards. The failed image then never gets fetched again. Any failure in a sync should keep the old update time. Separately, the exit timer should stop when the main activity is destroyed.

Right now the sync loop in MainActivity starts one download per entry in jArray. Each onSuccess writes newGxsj to "ThemeGXSJ" when DataHelper.syncTheme succeeds, and each onFailure writes oldGxsj back. The callbacks finish in whatever order the downloads do. If one image fails and a later one succeeds, the later onSuccess overwrites the rollback, so the next sync believes everything is current. I need state shared by all callbacks of one sync run. Each onFailure marks it, and onSuccess refuses to advance the time once it is set. The anonymous callbacks can only capture final locals, so a one-element boolean array declared before the loop is the lightest holder. An AtomicBoolean would also work, but the callbacks probably run on the main thread, so a plain flag should do; that still needs a look. A failure that comes after a success needs no change, because onFailure already restores oldGxsj. Since the flag is created per run, a later sync starts clean.

onDestroy also needs to cancel exitTimer, so a scheduled task does not outlive the activity.

Tests should cover these cases. Failure then success keeps oldGxsj. Success then failure keeps oldGxsj. All successes store newGxsj. Destroying the activity cancels the timer.